The blog articles screen fills the list its adapter shows while articles are still being fetched in the background. A pull-to-refresh empties that list before the new records arrive. So the list can change underneath a scroll. A cancelled refresh can leave a half-filled list. A refresh that fails partway can wipe out articles the user was reading. The shown list should change only once a fetch has finished. A refresh should replace it only when it succeeds and was not cancelled. The initial load should add its records in one step.

Right now both tasks on this screen write straight into test_article_class_list from doInBackground, and that is the list articleAdapter reads. AsynkGetBlogsArticles appends each parsed Testing_Article_Class as it goes. A cancel breaks the loop between records, but whatever was already added stays in the shared list. GetDataTask clears the shared list on the background thread before its loop, as long as taskcancel is still false, and then refills it record by record. In both tasks, onPostExecute only calls notifyDataSetChanged when the task was not cancelled. So on a cancel, the list has changed but the adapter was never told.

The root problem is that the list's contents change off the main thread while the ListView may be reading it to lay out or scroll rows. The list and the adapter can fall out of step: the adapter's count changes with no notification, which ListView probably complains about. The clear-before-loop in GetDataTask also means any early exit empties or truncates what the user was looking at. That exit can be a cancel after the clear, or a parse exception partway through the records. The comments in the code already admit both leftovers.

I'll give each task its own list of articles, filled in doInBackground, and touch the shared list only in onPostExecute. The initial fetch appends its batch there when not cancelled, and the notify stays in the same block. The refresh clears and then adds its batch only when it was not cancelled and result is SUCCEED; otherwise the old list stays as it is. I considered a synchronized list, or posting each record through publishProgress. Locking wouldn't stop the adapter seeing a size change it wasn't told about. Per-record progress would still show a half-emptied list during a refresh. A single swap on the main thread is simpler and makes the mutation and the notify happen together.

Some edge cases. If a JSONException stops the refresh loop partway, result may still read SUCCEED, so the refresh could put a partial batch in place. That needs a look at how result is set on that path. If result is null, equalsIgnoreCase throws, and the surrounding catch in onPostExecute probably swallows it. The initial fetch appends regardless of result, but its batch is empty unless records were parsed, so that is harmless. The comments that describe records staying in the shared list after a cancel no longer hold and should be trimmed.

The same pattern exists elsewhere. InterestArticle's two tasks and the two tasks in GuestAceess_TImeline clear and fill the shared list in the background too, so they get the same treatment, including InterestArticle's field comment. A Robolectric test should pin down a few things. The shared list is unchanged until onPostExecute runs. A successful refresh replaces the contents rather than appending. A failed or cancelled refresh leaves the previous articles in place. The initial load appends its records. The test needs to clear the static list before each case, because it outlives the activity.